The key-handling method has misleading and inconsistent parameter names across the component and widget classes. In the text-input base class, the second argument is called `gameAction`, yet it is compared against raw key codes: digits, `#`, `*` and soft keys. Other overrides call the same arguments `repeating`, `type` or `keyValue`. Every implementation should use names that say what each argument actually holds. Key behaviour must not change.

In this base class, `handleKey(int keyCode, int gameAction)` ignores its first argument. It does all its work on the second one. It compares `gameAction` against -3 and -4 to move the cursor left and right. When `numeric` is set, it also compares it against 42, -8 and -7 for backspace, and against 35 and 48–57 for character insert via `keyToChar`. It then stores the value in `lastKey`. These are key codes, not game actions. Elsewhere the first argument is the game-action bit: the map widget hands it to `tryStepDirection`. Anyone reading this method would reason about the wrong kind of value.

I'll rename the pair to `keyEvent, keyCode` everywhere rather than only in this class. The abstract declaration in `Component`, the `Widget` default and its javadoc, `TextBlock`, `Label`, `Checkbox`, `Row`, `ScrollPanel`, `ChoiceMenu`, `ArmyScreen` and `GameMap` all need the same names. Otherwise the mismatch just moves somewhere else. Reordering the arguments or changing their meaning would ripple through every caller, so I keep the order and change only the names.

The result must behave exactly as before. The early `false` return on a zero code stays. So do insert-mode handling, the digit mapping and the `lastKey` update. A test should confirm that numeric input still inserts digits, backspaces on 42, -8 and -7, and moves on -3 and -4.